Binder stubs and proxies wrap every parcelable read in a redundant cast, such as (SizeParcelable) around s8.a, and the isAppMuted handler declares a local it never uses. This clutters the IPC code and hides the types actually being read. Reads should be cast-free and the dead local gone, with behaviour unchanged.

Right now every parcelable read in these handlers casts its result explicitly, for example `(SizeParcelable) s8.a(parcel, SizeParcelable.CREATOR)` in case 14 here. The same pattern shows up for AdSizeParcel in ClientApiStub, AdShowedEvent, VersionInfo, and ParcelReader.readParcelable in MuteReasonCreator. The helpers take the creator as an argument, so they can probably infer the element type from it, which would make the casts noise. Removing the casts does depend on s8.a and readParcelable really being generic over the creator's type. I still need to check that before dropping them; otherwise the code stops compiling. Case 8 also assigns `ClassLoader classLoader = s8.a` and never reads it, so that line can simply go.

Behaviour must not change. A null result, when the sender wrote no parcelable, still reaches setAdRequestSettings and the callbacks as null, as the comments note. s8.b still ends argument reading before dispatch, and isAppMuted is still written as 1 or 0. No other call sites need edits beyond the cast removals. A test should round-trip a SizeParcelable and a null through case 14 and check what the implementation receives.